In the case photo gallery, photos loaded from a file on the device never finish loading in the UI. The progress spinner stays on forever, and tapping the photo does nothing, because it is never marked as loaded. When rows scroll and their views are reused, a tile can keep the previous photo's tap state, or receive a late image meant for another row. Every remote photo also spins up a whole new image loader. File photos should hide the spinner and open on tap like remote ones. Reused tiles should show only their own photo.

Today onBindViewHolder picks one of three paths. With a network and a non-null local URL, it shows the progress bar and has the shared Picasso load a File straight into the ImageView. With a network and no local URL, it builds a fresh Picasso on the SSL client through OkHttp3Downloader and loads into the holder's Target. Offline, it loads the File into the ImageView again. The click listener only acts when view.getTag() is non-null, and the comment says that untagged slot is set only by onBitmapLoaded. So the two file paths never set a tag, and a tap on a file-loaded photo is ignored. The file path with a network also makes the progress bar visible and nothing ever hides it.

Recycling makes this worse. A holder that earlier showed a remote photo keeps that bitmap as its tag. It also keeps any pending request. When the holder is rebound to a file photo, a tap can open the wrong image. A slow download started for the old row can also land in the new row. And because a new Picasso is built on every remote bind, each remote photo gets its own cache and dispatcher. I also have no handle to cancel the old request through.

My plan is to reset the holder at the top of every bind. I clear the tag and cancel any ImageView request on the default Picasso. I keep one SSL Picasso as an adapter field, created lazily on first use, and cancel the holder's target on it when it exists. If that field is still null, no SSL request can be in flight, so skipping the cancel is fine. Reusing one instance is also what makes cancelRequest meaningful, because a request can only be cancelled on the instance that started it.

For the file paths I pass a Callback to into(). On success it hides the progress bar and reads the ImageView's current drawable. If that is a BitmapDrawable, it stores the bitmap as the view's tag, so the click listener behaves the same as for remote photos. Picasso's own drawable probably extends BitmapDrawable, but the instanceof check keeps a stray placeholder or other drawable from breaking anything. On error it only hides the progress bar. I could have routed file loads through the holder's Target too, but then I would have to set the bitmap on the view myself and lose fit(), which needs the ImageView to size the request. A callback keeps the existing load call and only adds the bookkeeping. I make it a holder field so one instance serves every bind and it refers to that holder's own views. The offline path never shows the progress bar, but hiding it there does no harm. The click comment needs a small rewording, since the tag is no longer set only by onBitmapLoaded.

The new code needs two imports, BitmapDrawable and Picasso's Callback. The Target's own handling of the progress bar and tag is unchanged, and I should check that onBitmapLoaded still sets the tag as the comment says. Only one Picasso is built now, so I don't plan to add cleanup such as shutting it down.

A test should pin down four things. After a successful file load, the progress bar is gone and the ImageView's tag holds a bitmap, so a tap reaches DashboardActivity. After a failed file load, the bar is hidden and the tag stays null. Rebinding a holder to another row clears the tag left by the earlier row, and a cancelled target never delivers the old row's bitmap. Binding several remote photos uses the same SSL Picasso instance rather than building one per row.